The bank offer details screen on the product page renders the promotion HTML text wrongly in its web view: characters such as "#", "%" or non-ASCII text show up garbled or cut off. The offer text should display exactly as authored, including any special or accented characters.

Today OfferDetailPdpActivity passes the raw promotion text from bankOffer.getPromotionDisplayText() straight into WebView.loadData with mime type "text/html" and encoding "UTF-8". When the encoding argument isn't "base64", loadData treats the string as a data URL body. Characters like "#" and "%" are then read as URL syntax instead of content, which can truncate or mangle the offer, and the charset isn't reliably applied. Percent-escaping the whole string by hand would be fragile. loadDataWithBaseURL would also work, but I'd rather keep the existing call.

So I'll convert the string to UTF-8 bytes with StandardCharsets.UTF_8, Base64-encode them, and call loadData with encoding "base64" and mime type "text/html; charset=utf-8", so the web view decodes the bytes correctly. I'm using the NO_PADDING flag, which does not avoid the line wrapping that DEFAULT would add. The null check stays, and the +"" concatenation stays as it is. A test should load offer text containing "#", "%" and non-ASCII characters and check that it renders in full.